The bar management screen, along with other fragments in the app, still wraps every findViewById call in an explicit cast to Button, RecyclerView, ProgressBar, TextView, ImageView or Spinner. With current support libraries findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to scan. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and consistent with the other fragments being tidied the same way.

In BarManagementFragment the view setup grabs addBarButton, disableFloorsButton, barsList and progressBar from mRootView. Each call carries a cast such as (Button) or (RecyclerView). The deactivate-floors dialog does the same for its inflated alertLayout: descriptionText, hoursText and hoursTargetText as TextView, minusHoursButton and plusHoursButton as ImageView, and floorsSpinner as Spinner. Because findViewById is declared generically (T extends View), the compiler already infers the type from the variable or field being assigned. The casts therefore do nothing at runtime and only produce "redundant cast" warnings.

I'm removing the casts and leaving everything else as it is. That includes the aligned spacing in the dialog declarations, the odd activity.getClass() call, and the SharedPreferences lookup. Inference works when the call is the direct right-hand side of an assignment to a typed target, and every site here is exactly that, so no explicit type argument is needed. Where a result is passed straight into a method call instead, the parameter type would serve as the target. None of these sites do that. If a view's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, just as before. The behaviour is unchanged.

The same cleanup is going into the other fragments: GerirArtigosFragment, ScheduleFragment and GerirEventosFragment. There I'm also dropping a needless (String) null cast and extra parentheses around Context.MODE_PRIVATE. Whether any other casts remain elsewhere in the project still needs a look. No new test logic is needed. The check is that the module compiles without cast warnings, and that the bar management screen and its deactivate dialog still inflate and wire up their views, spinner adapter and buttons as before.